The product exhibition insert adapter still extends an unclear base type, k_2. It overrides unexplained methods, b() and d(), and binds through a statement type that isn't the standard one. Like the other DAO insert adapters, it should use Room's standard entity insertion adapter API and the SupportSQLite statement, so it builds against Room and reads like normal Room code.

Right now ProductExhibitionInsertionAdapter extends k_2. It supplies its INSERT OR REPLACE query through b() and binds the five columns through d(SqliteStatement, Object). Its constructor forwards both the database and an int kind to super. The sibling adapters are moving to androidx.room.EntityInsertionAdapter, so this one has to follow. The query must come from createQuery() and binding from bind(SupportSQLiteStatement, Object), or Room never calls the overrides. That base constructor only takes the database, so the kind argument can no longer go to super.

I keep the (RoomDatabase, int) constructor signature so existing callers still compile, and the int is simply ignored. The SQL string, the column order and the null binding are untouched, and the casts to ProductExhibitionEntity stay the same.

Elsewhere, BannerAndCursorInsertAdapter still names its bind method d. It probably needs renaming too, or it won't override bind. A test should insert an entity with null title and imageUrl. It should check that it is stored, and that a second insert with the same exhibitionSeq replaces the first row.